Tapping the home tab again in the bottom navigation scrolls the user list back to the top, but tapping the moments tab again does nothing. Users expect the moments tab to behave the same way and take the feed back to its top.

In HomeActivity the bottom navigation's reselected listener handles only R.id.nav_home. For that tab it sends a local broadcast, "com.app.maskparty.HOME_LIST_REFRESH", through LocalBroadcastManager, and the home list takes itself back to the top. Reselecting R.id.nav_moment falls through without doing anything, so the moments feed never reacts. The cheapest and most consistent fix is to follow the same pattern: add a branch for nav_moment that sends its own broadcast, "com.app.maskparty.MOMENT_LIST_REFRESH".

I could reach into the pager's current fragment directly, but the existing code keeps the activity decoupled through broadcasts, so I keep that approach. I also update the comment to cover both tabs. The moments list fragment, probably MomentListFragment, still needs a look to confirm it registers a receiver for this action and scrolls or refreshes on it. A test should select nav_moment, reselect it, and check that the feed returns to its top.